Several newer screens and list rows cannot be inflated through data binding because the binder mapper does not recognise their layouts. This covers the quick setup flow (the setup container, internet and wireless settings, and creating an APN profile), the new mobile network screen, the new APN list rows, the date picker, the PIN dialog, the language list rows and the onboarding step rows. Each of these layouts should resolve to the binding class written for it, so that the screens open and their rows show their data instead of failing when they are inflated.

The mapper is a switch on the layout name. Each case builds one concrete binding class from the binding component and the root view. Layouts without a case probably end up with no binding, or whatever the default branch does. That default still needs a look, but either way none of the new screens gets a usable binding object. The missing layouts are activity_create_profile, activity_network_new, activity_qs_wireless_settings, activity_quick_setup, apn_list_item_new, date_picker_layout, fragment_pin_dialog, fragment_qs_internet_settings, item_language_setting and onboarding_type_item.

The need comes from the new code that uses these layouts. CreateProfileActivity calls DataBindingUtil.setContentView with activity_create_profile and then works with fields such as titleView, toolbar, firstField and secondField. The language list row and the onboarding step row each have a new binding class, ItemLanguageSettingBinding and ImageOnlyBindingImpl. Every one of these goes through this mapper, so every layout needs an entry.

I am adding plain cases to the existing switch and placing each one alphabetically among its neighbours, so the table stays easy to scan. I am not adding a reflective lookup or a second mapper. The file already works as a flat table, and one more style would only add confusion. Where a binding has an abstract base and an Impl, I map to the concrete class. That is ImageOnlyBindingImpl for onboarding_type_item, because only the Impl can be constructed.

The risky part is that each mapped class must fit its layout and its callers. The bindings call mapBindings with a fixed number of slots: 2 for the onboarding row (root plus image) and 4 for the language row (root, two texts, icon). Those counts must match the views the layouts actually tag, or the casts in the constructors will fail. The return type also matters. CreateProfileActivity assigns the result to a ToolbarSettingsBinding, while I am mapping activity_create_profile to ApnSettingsBinding3. I need to confirm that ApnSettingsBinding3 is a ToolbarSettingsBinding, or fix whichever side is wrong. The case strings also have to match the resource names exactly, since a typo just leaves the layout unmapped. The mapper probably has other lookups as well, such as by layout id or by tag, that need the same layouts. I still need to check those.

Tests should inflate each of these layouts through DataBindingUtil and assert that the binding has the expected class. For the onboarding row, a test should check that changing the image source's icon field updates the ImageView. For the language row, a test should check that setVariable accepts value, con, isSelected and clickLog and returns false for unknown ids. For create profile, a test should check that opening the activity and saving returns the profile under "prifile_info".